Several comments and javadocs still tell people to pass system properties with the old `-Dmobrig.` prefix (for example `-Dmobrig.detalle=N`). The code actually reads `welvezo.`-prefixed properties, so anyone following the documentation sets a flag that does nothing. The documentation should name the properties the code really reads.

In OpcionesGrabacion, the javadoc on `radioDetalle` and the comment in `radioEfectivo` both describe the override as `-Dmobrig.detalle=N`. Neighbouring code elsewhere already reads properties like `welvezo.export.sinPreguntar` and `welvezo.mapa.dhJson`, and the event subscriber modid is `welvezo2`. So the `mobrig` prefix is probably left over from an earlier name. I still need to check where `DETALLE_FORZADO` is initialised, to confirm it reads `welvezo.detalle`. The fix is only to the text: I'll change the prefix to `welvezo.` and leave the behaviour alone. Positive N still hands control to the policy, and so does turning `usarLimites` off.

The same stale prefix appears in P35Test, ExportPorLotes, PantallaMapa and the mobtest runner's javadoc, so I'll fix them together. No test is needed for comment-only edits. Afterwards, a project-wide search for `mobrig.` should find nothing that describes a property the code reads under another name.